When I pick a category and leave the size at "N/A", the appliance search returns every appliance in the database, whatever its category. The list should show only appliances of the chosen category. "N/A" should mean "any size", not "any category". Otherwise the results are mixed and useless for comparing appliances of one kind.

In searchAppliances, the "N/A" branch runs db.query on APPLIANCES_TABLE with a null selection and null selection args. That drops the category filter as well as the size filter. The comment there even says so: every appliance of every category comes back. The size filter only applies in the else branch. The fix is to give the "N/A" branch a selection on APPLIANCES_CATEGORY_ID with a "?" placeholder, and to pass String.valueOf(category) as the argument. That keeps the query bound the same way the rest of the DAO builds queries, and I avoid splicing the value into the string. I could fold both branches into one query with a size condition added only when needed. But keeping the two branches is the smallest change and leaves the size branch untouched. I'll update the javadoc and the inline comment to say "N/A" filters by category only.

The null-size caveat remains: size.equals still throws on null, and the comment keeps warning about it. Callers that relied on "N/A" meaning "everything" probably need a look. A test should seed appliances in two categories and check that a search with "N/A" returns only rows whose getCategoryId matches the requested category, including several sizes within it.